The base activity that listens for logout keeps its RxJava subscriptions in a public field typed with an unclear short-named class, and calls opaque single-letter methods on it. Subclasses and readers cannot tell what these calls do. It should use RxJava's standard composite type with readable add and clear calls, matching the other base activities and fragments, and keep the same behaviour.

Right now `BaseReceiverActivity` declares `disposables` as `j.a.u0.b`. `addDisposable` calls `a(...)` on it with the varargs, and both `dispose()` and `onDestroy` call `g()`. The comment in `onDestroy` says it is the same call `dispose()` makes. The type and method names are unclear, so every subclass that touches the public field is tied to them. The same pattern appears in `BaseActivity`, `BasePresenterActivity`, `BasePresenterReceiverActivity` and `BaseLazyFragment`, and they all need the same treatment so the field types agree.

The varargs add maps to `addAll`. The real question is whether `g()` means clear or dispose. I'm going with `clear()`. `dispose()` is public and may be called mid-life, and after that the container has to keep accepting new subscriptions. A terminal dispose would silently kill anything added later. It's worth confirming that `g()` really clears. A test should pin two things: after `dispose()`, a newly added disposable stays undisposed, and `onDestroy` disposes everything that was added.